The GameConfig class that reads the SocialFeatures section of the ini file wraps every literal key and placeholder in String.valueOf(...).trim(), for example String.valueOf("active").trim() and String.valueOf("{headline}").trim(). Those wrappers change nothing, because the literals have no surrounding whitespace. They make the social-feature lookups and the Facebook and Twitter share-URL builders hard to read and review. This cleanup is happening across the codebase. Please simplify this class so the keys and placeholders read as plain string literals, with the config lookups and the produced share URLs staying exactly as they are today.

Today p_UseSocialFeatures, p_GetFacebookShareUrl and p_GetTwitterShareUrl build every ini key and every template placeholder through String.valueOf(literal).trim(). These include "active", "facebookShare", "twitterShare" and "androidLink", plus "{headline}", "{subheadline}", "{description}", "{message}" and "{url}". String.valueOf on a String argument returns that same string. trim() only strips leading and trailing characters at or below U+0020. None of these literals has any such characters, so every wrapped expression equals the bare literal. Passing the literal straight to m_ini.p_GetValueAsInt, m_ini.p_GetValue2 and bb_std_lang.replace therefore gives the same arguments and the same results.

I am keeping everything else exactly as it is. That covers the order of replacements, which still ends with {url} filled from androidLink. It also covers the !=0 check on the active flag and the method signatures. I considered going further, such as collapsing the replace chain or caching androidLink, but that would change structure beyond the readability goal and could alter behaviour if a caller's message text itself contains a later placeholder. The sequential-replace semantics stay untouched. The same kind of cleanup is going into other classes, such as dropping String.valueOf("").trim() in c_GameEventRequester and String.valueOf around g_RESPATH in path concatenation. I probably should still grep the project for other String.valueOf("...").trim() uses and check each literal has no edge whitespace before unwrapping it.

A test should pin the output of both share builders against a fixed ini. It should check that each placeholder is substituted and that {url} gets the androidLink value. The Facebook test should include a headline containing "{message}" to confirm the order-dependent replacement still behaves as it does now. It should also check that p_UseSocialFeatures returns false for 0 and true for a nonzero value. Running these before and after the edit should give identical results.